The string request class in com.google.android.gms.b extends a base class with opaque short names (tc, ue, ud, ow, uc, yg) instead of the Volley request API that the rest of the code now uses. As a result, it can't be built with standard Volley listeners or fed a NetworkResponse. We want it to behave as an ordinary Volley Request<String>. It should decode the body by the header charset and hand the result to a normal Response.Listener. This keeps it consistent with the neighbouring auth-error and pooled-stream classes.

Today `c` extends `tc` and holds an `ue` listener. Its parse method `a(ow)` builds a String from `response.b`, using the charset that `yg.a(response.c)` returns. If that charset is unsupported, it falls back to the platform default, then wraps the result through `uc.a(parsed, yg.a(response))`. Delivery goes through an untyped `a(Object)` that casts to String and forwards to `a(String)`, which calls `this.a.a(response)`. The three-argument constructor passes the literal 0 as the method. The neighbouring files already target real Volley types: the auth error now extends VolleyError and takes a NetworkResponse, and the test uses ByteArrayPool. So the odd names plainly line up with Request, Response.Listener, Response.ErrorListener, NetworkResponse, Response and HttpHeaderParser.

I'll make `c` extend Request<String>. The listener field becomes `listener`. I'll override parseNetworkResponse to decode `response.data` with HttpHeaderParser.parseCharset(response.headers), keeping the UnsupportedEncodingException fallback, and return Response.success with parseCacheHeaders. deliverResponse then becomes typed, so the Object cast goes away. I'll use Method.GET rather than 0 in the short constructor. A test should check that a body in a declared charset decodes correctly. It should also check that an unknown charset falls back rather than throwing, and that deliverResponse reaches the listener. Callers that passed `ue`/`ud` probably need updating too.